The ProductViewQuery file still writes its custom-scalar ID values with the old `writeCustomType` writer call. The variables marshaller uses it for `viewId`. The response marshallers for List, Category2 and Node use it for `id`. The other generated operation and fragment files in the core API module now write custom scalars through `writeCustom`, so this file is out of step with them and with the writer API they target. The goal is for ProductViewQuery to serialize these ID scalars the same way the other generated code does, so the module compiles and behaves consistently.

Right now ProductViewQuery calls `writeCustomType` in four places. One is the `InputFieldMarshaller`, which writes `viewId` with `CustomType.ID`. The other three are the `ResponseFieldMarshaller`s of `List`, `Category2` and `Node`, each writing `id` through a `ResponseField.CustomTypeField` cast at a fixed index. The fragments and mutations being generated alongside this file, such as MultipleSelectFieldDefinition and MarkAsSeenMutation, already call `writeCustom` on both the response writer and the input/list writers. The mismatch is in naming alone: the arguments are the same field or name, the same `CustomType`, and the same value.

The fix is to rename those four calls to `writeCustom` and leave everything else alone. That keeps the `defined` checks in the variables marshaller exactly as they are, along with the field order, the casts, and the comment about the fragment marshaller writing into the same object after `__typename` and `id`. I could add an adapter or an extension function named `writeCustomType` on the writers to keep the old spelling. That would hide the inconsistency instead of removing it, and the other generated files clearly use `writeCustom` directly. I should still grep the rest of the module for leftover `writeCustomType` calls, since other files are changing in the same pass.

One thing to watch: the casts `RESPONSE_FIELDS[4]` for List and `RESPONSE_FIELDS[1]` for Category2 and Node must still point at the `CustomTypeField` entries declared for `id`. I keep the indices unchanged. A test should compose the request body for a ProductViewQuery and check that `viewId` appears as a variable. It should also marshal a response with List, Category2 and Node objects and parse it back, so the ids round-trip unchanged.